Starting the strip observation from the action handlers means building an ObserveStripsCoroutine object and passing it as the launch block, together with a trailing null argument that does nothing. Callers should instead start observation with a plain suspend call taking only the view model and user id.

Today, in ActionTask and in SwitchAction, once currentUserId() on the AuthRepositoryImpl returns a non-null uid, the handler calls viewModelScope.launch(block = ObserveStripsCoroutine(viewModel, authUid, null)). This builds an object that acts as the coroutine block, and every caller has to pass a null third argument. The calendar side is moving to a suspend function, observeStripsCoroutine(viewModel, authUid), so both call sites switch to launch { observeStripsCoroutine(viewModel, authUid) } and import the lowercase name from app.calendar. The null check on authUid stays as it is.

I could keep a thin class that wraps the function so callers stay the same. I prefer calling the suspend function directly from a lambda because it reads as normal coroutine code and drops the extra parameter. Any other callers of the old class probably need the same update, so I still need to search the project for them. A test should check that a non-null uid starts observation for that user and that a null uid launches nothing.